In 我的资源 (MyResourceActivity), after an upload, a rename, an approval or a delete, the list does not reliably start again at page 1 with paging that still works. Load-more can come up short or repeat rows, so some of a teacher's resources cannot be reached. After every change the list should show the first page of ten, and load-more should bring in all remaining rows, whatever the total. This matters because teachers with more than one page of resources currently cannot see or manage all of them after editing one.

Today the resource test seeds nine extra resources, so the user has eleven. That gives a first page of ten and one row on page two. The test checks load-more once, before any change, and then checks only that a new upload appears at the top. A single leftover row, checked before any reload, would not catch a page counter that is left pointing past page 1, or a reload that appends to the old rows instead of replacing them. That is probably how the paging bug after an edit goes unnoticed, and the screen's refresh path still needs a look to confirm it.

I want the test to pin down the reset itself. I will seed ten more instead of nine, which makes twelve before the upload. Then after each operation I check that exactly ten rows come back, that one footer click reaches the full count, and that the count matches the expected effect: 13 after the upload, 13 after renaming 安全儿歌 to 新儿歌, 12 after approving 手指游戏 (it drops out of this list), and 11 after deleting 新儿歌. A small helper, loadsAll, takes the expected total and does the wait, click, wait sequence.

The stricter "exactly ten first" check matters. A reload that kept the old rows would show more than ten, and a page index that was not reset would fetch the wrong second page. Leaving two or more rows for page two, and not just one, makes an off-by-one in the offset show up. The same reasoning applies to other paged screens, such as the mailbox and the teacher notices after a delete, so those tests get matching checks. Any refresh code they share should be fixed once, not per screen.